The shared-preference keys for the saved asset type and the "first round of data loaded" flag are written as raw string literals at their point of use. The category fragment has them that way, and so does the home page activity that sets them. Constants with the same values already sit in the fragment's companion object, with a comment warning that the two must be kept equal by hand. A typo in any one place would silently break the delayed first load. The key names should live in one place. Behaviour should not change.

In fetchData, CategoryFragment reads the saved asset type with the literal "asset_type_key" and falls back to "1" when it is empty. It reads and then sets the flag with the literal "first_round_data_loaded_key". If the fragment's mAssetType differs from the saved type and the flag is false, it sets the flag and posts message 100 with a 2000 ms delay. HomePageActivity resets the flag to false and stores the first menu action using the same two literals. The companion object already defines ASSET_TYPE_KEY and FIRST_ROUND_DATA_LOADED_KEY with identical values. Its KDoc exists only to warn that the literal must stay equal to the constant. I'll switch every read and write to the constants and drop that comment, since it no longer describes anything.

I could move the keys into a separate preference-keys holder. But the constants already exist and the activity already references CategoryFragment, so qualifying them as CategoryFragment.X is the smallest change. Other files may still use these literals, so a project-wide search is worth doing. While checking similar handler code, I noticed that AllMpsMainFragment tests and removes the magic 100 even though it obtains TAB_FLINGING. I'll use the named constant there too. That only keeps behaviour the same if TAB_FLINGING equals 100, which still needs a look before I change it. A test should pin down that the first mismatching fragment delays and later calls load immediately. It should also confirm that the activity's reset is seen through the same key.